The live details screen manages its video player through a separate music helper, not the video player library's own manager. It also calls the player and its controller through methods whose names are unclear. The result is that pausing, resuming and releasing the live stream is hard to trust and hard to follow. The live video should suspend when the screen is hidden, resume when the user returns, and be released when the screen is destroyed. The other video screens should behave the same way, and the setup code should read plainly so it can be maintained.

Right now `LiveDetailsActivity` calls `MusicManager.getInstance()` for pause, release and resume in four places. The first is in a row just before it builds the player controller, under a comment about stopping background music before the video starts. The others are `onPause`, `onResume` and `onDestroy`, where `onDestroy` releases after `super.onDestroy()`. The player setup calls `mNiceVideoPlayer.a(false)`, `a(url, null)`, `g()` and `w()`, and it loads the cover into `playerController.j()`. It is unclear what those calls mean without checking each one against the player class.

The lifecycle work is really about the NiceVideoPlayer instance, so I want these calls to go straight to `NiceVideoPlayerManager.instance()`. That means `suspendNiceVideoPlayer`, `resumeNiceVideoPlayer` and `releaseNiceVideoPlayer`. One option is to keep `MusicManager` as a thin wrapper that forwards to the manager. I would rather not: it keeps a second name for the same operations, and the other video screens are moving to the manager at the same time. In `VideoActivity` that includes the back-press check through `onBackPressd`. Once nothing here uses `MusicManager`, its import can go. Whether other code still depends on it needs a look before anyone deletes it.

I keep the existing order and placement. Setup still does suspend, then release, then resume, which matches what the comment describes. `onPause` suspends, `onResume` resumes, and `onDestroy` still releases after `super.onDestroy()`. Resume comes right after release, so at that point there is probably no current player for it to act on. That ordering is worth confirming in the manager, but I am not changing it here.

The unclear player calls get their readable equivalents. `continueFromLastPosition(false)` replaces `a(false)`, so a live stream does not seek to a saved position. `setUp(url, null)` replaces `a(url, null)`, and the "ijkhttphook:" prefix on the path stays. `imageView()` is the Glide target for the cover. The call to `start()` stays guarded by `isIdle()`, so the player only starts when it has not already begun. The `RequestOptions` still map placeholder, fallback and error to `default_pic`.

A test should pin down the observable lifecycle. Pausing the activity should suspend the player, resuming should resume it, and destroying it should release the manager's current player. After setup, the name view should show the live item's name, and the player should have the controller attached and be started from idle. The `VideoDetailsActivity` and `VideoActivity` changes need the same checks, including back being consumed when the player handles it.